The activity's create-document flow only accepts a BackgroundTask as the pending task. The work that must run once the user picks where to save a document, such as a PDF, is an AsyncTask, so those callers cannot use the flow. The activity should accept and hold that kind of task.

Right now `startCreateDocument` takes a `BackgroundTask`, which is a Runnable, and stores it in the public field `pendingDocumentTask`. According to its comment, `onActivityResult` later runs that field with the new URI under request code 1. The save work that needs this flow is an `AsyncTask`, so the field and the parameter are the wrong type. The simplest fix is to change both to `AsyncTask` rather than wrap the task in a `BackgroundTask`. Wrapping would push a Runnable shape onto something that already has its own execution model.

Some callers probably ask for this as `savePDFToStorageIntent(fileName, task)`. I'll add that as a thin method that forwards to `startCreateDocument`, so there is still one code path. The code in `onActivityResult` that runs `pendingDocumentTask` still needs a look, because it has to start an `AsyncTask` with the URI, not call `run()`. Any other reader of the field needs the same check. The "only one task is kept" rule does not change: a second call before the result replaces the first. A test should check that a task passed through either entry point is the one executed for request code 1, and that a replaced task is never run.